When an arrivals row gets rebound, whether by a data refresh or by view recycling, the adapter can end up holding the same row twice in its list. A late arrivals reply for the stop the row used to show can then fill it with the wrong buses. Each row should be listed once and should show only its current stop's arrivals.

Today, `BusStopAdapter` binds a holder by setting its bus stop and adding it to `viewHolders` under a lock. A rebound holder is already in that list, so calling `notifyDataSetChanged` leaves duplicates. The periodic refresh then walks the same holder more than once. Separately, the `JsonArrayRequest` listener fills whatever holder it captured. If that holder has since been rebound to another stop, the old stop's buses land in the new row.

My fix is to remove the holder before adding it, which keeps the list free of duplicates without changing its type. In `onResponse` I return early when `holder.busStop` is no longer the same object as the stop the request was made for. Cancelling the request on rebind would also work, but checking against the current stop is simpler. The bookmarks adapter probably has the same problem with its `holders` list and needs a look.

The test I want sits in a shared helper. It calls `notifyDataSetChanged` and checks that the holders list size equals the child count. It then opens row 0, rebinds that row to position 1 before the reply arrives, waits for the request to finish, and asserts that `busLayout` is empty. The Arrivals test also checks that `refreshTimer` is set once the stops appear.